The department-selection test in PortalJobsTest still waits through the test class's own static await helper, passing the AppDriver as a trailing argument. It should wait the same way as the driver-based style, so the test reads consistently and stays easier to maintain.

The test launches the app and starts SelectDepartmentActivity. It then waits until the texts contain "消化内科", clicks that entry, and waits until the top activity is no longer SelectDepartmentActivity. Both waits go through a static await(label, condition, app) helper. The driver is passed last only so the helper can poll it. Since no other file is touched, AppDriver probably already has its own await(label, condition). Calling that directly ties each wait to the driver it polls and drops the extra argument. I would rather use the driver's method than keep or extend the static helper. That keeps waiting logic in one place, though I still need to check that its timeout and failure message match the helper's.

The labels "the children" and "closed" and both conditions stay exactly as they are, so the test means the same thing. It still has to pin down that the saved NearbyDepartment has dept_id 12 and parent_id 1. If the static helper has no other callers in this class, it can probably go, but I need to look first.